Sharing a course from the older course page does not share the course. It shares the app's store page. The WhatsApp option also opens the same generic share sheet as the plain share option. Users who share a course expect their friends to land on that course, and the WhatsApp choice should go straight to WhatsApp. The page also has a rating sheet, but it cannot send the rating anywhere. Please make sharing produce the course's real web link and honour the chosen app. Please also let a user submit a star rating with a comment, requiring a comment for anything below five stars.

Today `createShareLink` builds a Play Store link from the package name and stores it in `shareLink`. When `share` is true it passes that link to `shareWithLink`. `shareWithLink` ignores `via` entirely and calls `CommonUtil.shareText` with the course name, a newline and the link. The doc comment even admits that WhatsApp gets "the same sheet here". The `source` parameter is described as naming the screen in a share event, but no event is logged with it. Nothing on this fragment sends a rating, even though the page's listeners need one.

The root problem is that the link is made locally, and the device cannot know the course's web address. That has to come from the server. I'll ask the server for it: `RestClient.getNewApi().createWebUrl` with a `CommonParams` map holding the token, api key, course id as `Id`, type 13, the user id, `catId` and `catName` from default shared preferences, and a `linkType`. The middle parameter becomes `linkType`, the server's kind of link, since that is what the request actually needs. The share only happens inside the success callback, so it now runs asynchronously, after the link comes back.

For the WhatsApp path I'll build the `ACTION_SEND` intent myself and call `setPackage("com.whatsapp")` when `via == 1`. `CommonUtil.shareText` gives me no way to target a package, so keeping it would leave the bug in place. The text becomes course name, a space, then the link. I'll wrap `startActivity(Intent.createChooser(...))` in a try/catch that shows `something_went_wrong`, so a device without WhatsApp probably gets a toast instead of a crash.

Several edge cases need handling. If the server answers with an empty URL, I toast and return, leaving `shareLink` untouched. `onError` stays empty; the `ResponseResolver` constructor flags probably handle showing errors themselves, which still needs a look. Toasts use an `activity` field captured in `onAttach`, while the request itself uses `requireActivity()`, so a callback arriving after detach still needs a look.

For rating, `submitRating(message, rating)` rejects an empty message unless the rating is exactly 5f, with "Please enter a comment". Otherwise it stores `rating`, logs `Rating_Given` with `Screen_Name` "Course Screen", and posts `CourseId`, `Rating`, `feedback`, token and api key to `updateCourseRating`. On success it toasts `feedback_success_message`.

Supporting pieces come with this. The fragment needs `prefs` and `userCacheManager` created in `onCreate`. It also needs a `sharedPrefs` alias beside `prefs`, in the same way `firebaseAnalytics` already mirrors `analytics`, because listeners probably refer to either name. The rest of the supporting work is the `activity` field set in `onAttach`, and the new imports, with the unused `CommonUtil` import dropped. I must confirm that `createWebUrl` and `updateCourseRating` exist on the API interface and return `WebUrlResponse`, and that both string resources exist.

A test should pin down several behaviours:
- The share request carries `Id`, type 13 and the given `linkType`.
- An empty URL shows the error toast and does not share.
- A valid URL updates `shareLink` and, with `share` set, fires a send intent targeted at WhatsApp only for `via == 1`.
- The shared text is the course name, a space and the link.
- `submitRating` with an empty comment sends nothing at four stars but sends at five.
- The rating event is logged whenever a request goes out.